Sticker codes for resource installations should follow the form "r_i_" followed by the installation id, not "RI" plus the id. When a user scans or types such a code, for example in the mobile "Перейти" field, it must resolve to the right installation. Input should keep ignoring whitespace and letter case.

Right now ResourceInstallation uses CODE_PREFIX "RI". The parsing method strips whitespace with replaceAll("\\s+", ""), upper-cases the text, checks that it starts with the prefix and is longer than it, and returns null for a null code. The new sticker format is "r_i_" plus the id. It is lowercase and contains underscores. So I change the constant to "r_i_" and switch the normalisation to toLowerCase(), so that "R_I_12" or "r_i_ 12" still match. Keeping the upper-casing and writing the constant as "R_I_" would also work, but stickers print the lowercase form, so lowercase is the natural canonical form. The underscores are not whitespace and survive stripping. A bare "r_i_" still returns null because of the length check.

Whatever builds the printed code probably uses CODE_PREFIX, so it follows along, but the label code still needs a look. The mobile test should type "r_i_" + id and land on ResourceOperationMobileView, and an unknown code should still show "Не найдена установка ресурса".